CResource hard-codes magic numbers: the range of anime indices loaded from the sp3 set (above 500, below 1000) and the item stack cap of 99. Other files are replacing such literals with named constants. The same should happen here, so these limits are documented and kept in one place.

Right now getAnime parses the name and sends it to appendSp3Anime when the value is strictly between 500 and 1000, otherwise to appendSp2Anime. setGoods clamps m_Count to the range 0 to 99. Both numbers are bare literals with no explanation. The neighbouring work swaps 480/320 and stage 2 for named constants such as CGameApp.SCREEN_WIDTH and CGameApp.SCENE. I'll follow that pattern and use constants on Info: a minimum and maximum sp3 anime index, and a maximum item count.

Those constants need to exist on Info with exactly 500, 1000 and 99, or behaviour shifts. The comparisons must stay strict. The min and max names describe exclusive bounds, so 500 and 1000 themselves still go to sp2. The clamp keeps its lower bound at 0. Any other place that uses 99 as the item cap probably deserves the same constant and still needs a look. A test should check that indices 500, 501, 999 and 1000 route as before, and that setGoods still saturates at 99 and at 0.